The shared button composables still hard-code raw dp literals for corner radii, padding, border width, progress-indicator size and stroke width. The rest of the screens are moving to the theme's named dimension tokens. Because these values are scattered, a spacing or shape change in the design system does not reach these buttons, and the same number gets retyped in several places. I want WGUButton, its loading indicator and RoundedCornerButtonWithText to take every size from the theme's dimension set. Nothing should change visually. This matches the cleanup happening across the other Compose screens.

Right now WGUButton mixes styles. Its top padding already uses WGU_DIMEN_24, but its shape is RoundedCornerShape(20.dp), and its label is padded with 30.dp horizontally and 6.dp vertically. WGUButtonLoadingIndicator sizes the CircularProgressIndicator at 20.dp with a 2.dp stroke. RoundedCornerButtonWithText uses a 32.dp corner, a 1.dp BorderStroke in the primary color, and the same 30/6 label padding. The theme package already exposes WGU_DIMEN_* values, and this file imports WGU_DIMEN_16 and WGU_DIMEN_24, so the fix is to use those tokens consistently.

I'll swap each literal for the token of the same magnitude: WGU_DIMEN_20, WGU_DIMEN_30, WGU_DIMEN_6, WGU_DIMEN_2, WGU_DIMEN_32 and WGU_DIMEN_1, adding imports for each. I'm assuming each token equals its numeric suffix in dp, because the other converted screens use them that way (for example, WGU_DIMEN_20 replacing Spacer heights of 20.dp). I should still open the theme file and confirm that every token I use exists and carries that value. If a token were missing, I'd add it there rather than pick a near neighbour, since the goal is zero visual change. I could have created button-specific semantic names such as a button corner radius, but the codebase's convention is numeric tokens, so I'll follow it for now.

Once every dp use in this file is gone, the androidx.compose.ui.unit.dp import becomes unused and should be dropped so lint stays clean. I'll grep the whole file for remaining ".dp" first, because removing the import with a stray usage left would break compilation. The sp import stays, since WGUButton's label still uses fontSize = 14.sp. Font sizes are out of scope here: RoundedCornerButtonWithText already uses WGU_TEXT_PAPA_BEAR, and converting 14.sp would be a separate typography decision. Other screens are getting the same dp-to-token treatment, so this file is one part of a broader sweep.

Behaviour should be identical, so the useful check is visual and dimensional stability. Existing screenshot or UI tests for these buttons should pass unchanged. If there is a Compose test covering the loading indicator, it can assert the indicator still measures 20dp square. It can also assert the outlined button keeps its 1dp primary-colored border and rounded shape. A compile-time failure from an absent token would surface immediately, so the main risk is a token whose value differs from its name, which the theme check covers.